MySQL paging returns the wrong rows. The dialect treats the end index as the second limit value, but MySQL reads that value as a row count. Asking for rows 11 to 20 with offset 10 and end 20 returns rows 11 to 30. Each page should return exactly the requested range.

Right now getLimitString in the MySQL dialect appends " limit startIndex, endIndex" when hasOffset is true. That argument order is right for MySQL, but the second number is a count, not a position. Any caller that passes the pair the way the other dialects take it (start and end) gets too many rows. The Oracle test already pages with (1, 3) and expects ids 2 and 3. That suggests start is exclusive and end inclusive. The fix that keeps callers untouched is to emit endIndex - startIndex as the count. The alternative is to change what callers pass, but that would make MySQL the odd one out among the dialects. I also need to correct the doc comment's example: it should read "limit 10, 10", meaning rows 11 to 20.

The branch where hasOffset is false is left alone. If endIndex is less than or equal to startIndex, the count becomes zero or negative. I am not guarding against that here; callers probably never send it, but it deserves a look. The DataBaseTest paging case should pin down that MySQL paging with (1, 3) gives ids 2 and 3, the same as Oracle. The current test uses (2, 2) and expects ids 3 and 4, which is what the wrong formula gives, not the requested range.